The screen setup code in BasicInfoActivity and several other activities still casts every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(ScrollListViewCustomView) findViewById(...)`. These casts add noise to long initialisation blocks. The IDE and lint probably flag them as redundant. They also make the view wiring harder to read and review. I'd like these initialisation blocks to look up views without the casts, across the affected activities, with the same behaviour. Every screen should look and respond exactly as it does today, including the pre-filled phone number and the record list starting expanded.

Right now `initView` in BasicInfoActivity assigns each widget with an explicit cast. That covers the toolbar, the three `LinearLayout` rows that get `this` as their click listener, the stock-play `ImageView`, the two occupation/education `TextView`s, the run of `EditText` fields and the `ScrollListViewCustomView` list. The same pattern appears in VideoListActivity, ReportListActivity, ArticleListActivity and RealNameActivity. In the list screens it also shows up on the views taken from the inflated footer through `footer.findViewById`. Every cast just repeats the type that the receiving field or local already declares.

These casts became unnecessary once `findViewById` was made generic over `View`, on both the activity and on `View` itself. The project probably compiles against an SDK where that is true, which is why the casts read as redundant. The compiler now infers the target type from the assignment. So a declared `EditText et_basic_addr` receives an `EditText` with no cast written. This is a readability and lint cleanup, not a fix to any behaviour.

I considered going further and replacing the lookups with view binding or an annotation-based injector, since these blocks are repetitive. That would touch layouts and build configuration, and it changes far more than the request needs. Dropping the casts keeps every line in place, keeps each review trivially checkable, and leaves the surrounding logic alone. That logic includes setting the phone from `CowboySharedPreferences`, the `setSelected(true)` on `iv_basic_open`, and the listener wiring.

The main subtlety is that inference only helps where the result is assigned to a typed variable. Where a result is cast and used inline, as in RealNameActivity's `((RelativeLayout) findViewById(...)).setOnClickListener(this)`, I leave the expression as it is, because nothing is gained by changing it there. Type safety does not change either way. If a layout ever declares a different widget type for an id, the failure is still a `ClassCastException` at runtime, just as with the explicit cast. Views from `footer` must still be looked up on `footer` and not on the activity, and that stays the same. The same sweep probably applies to other activities not covered here, and they still need a look.

There is no new logic to test, so the check is that everything compiles and that the screens behave as before. On the basic-info screen, the phone field should be pre-filled, the education, occupation and record-open rows should respond to taps, and the record list should start expanded with the arrow selected. On the list screens, swipe-to-refresh and the load-more footer should still work.